The callback interface that every web-service request reports back through, XmlWritable, has two methods whose names describe the wrong thing. The method that receives a successful response is called writeTo, and the method that receives a failure is called setLogger. Neither name says "request finished" or "request failed." Anyone adding or reviewing an async call in AppointmentService, or anywhere else, has to remember which one is which, and the comments already have to explain it. The method names should state plainly that one handles completion and the other handles errors, and every implementation should follow.

Today XmlWritable<T> declares writeTo(T output) throws Exception and setLogger(MyChartError error). CustomAsyncTask takes one of these and calls writeTo with the parsed result, or setLogger with a MyChartError. In AppointmentService every request is built as an anonymous XmlWritable. Its setLogger usually forwards to callback.onError. Its writeTo casts the output (String, ParsedResultList, CommunityLinkResult, PastAppointment, AppointmentListResponse) and hands it to a local onResult. Some implementations show the confusion: CommunityUpdateManager needs a comment saying success "arrives through writeTo instead." The past-appointment detail path also has a comment explaining that parse exceptions propagate "through writeTo."

The cause is just naming. "writeTo" suggests serialising output, and "setLogger" suggests configuring a logger, not receiving an error. The behaviour is fine, so I want a pure rename: onWebServiceComplete for the success path and onWebServiceError for the failure path. I'm choosing these over something like onSuccess/onError because AsyncCallback and ResponseCallback extend XmlWritable and already declare their own onSuccess, onResponse and onError. Their default methods bridge into those. Reusing onError would clash with the callback-level onError that the defaults delegate to, and would mix up the two layers. A "WebService"-prefixed name keeps the transport-level hook separate from the caller-facing one. I'm also not adding new methods alongside the old ones with defaults. That would leave two ways to implement the same thing and keep the bad names alive.

Because it's an interface rename, every implementer has to change at once or the build breaks. The @Override annotations help here: any anonymous class I miss fails to compile rather than silently gaining an unused method. The affected places include the interface itself, the AsyncCallback and ResponseCallback defaults, CommunityUpdateManager, MyChartActivity, PreLoginUtils, MedRefillActivity, LoginTokenRequester and the Kotlin LogoutManager's LogoutTaskCallback. CustomAsyncTask's call sites need the same rename, though I still need to look at exactly how it dispatches. A project-wide search for writeTo and setLogger is needed too. Some hits may be unrelated, such as real logger setters or stream writes, and must be left alone. Comments and javadoc that name the old methods get updated: the parse-exception note in the past-appointment path, the CommunityUpdateManager note, and the fetchOrgInfoThenRetry javadoc.

Some edge cases need care so behaviour doesn't drift. The signatures must stay identical apart from the name. onWebServiceComplete keeps throws Exception on the interface. The past-appointment implementation keeps throws IOException, XmlPullParserException so parse failures still escape to the async task. The generic XmlWritable<String> in LoginTokenRequester keeps its typed parameter. In loadFutureAppointments the error handler still dereferences error.isSuppressed() despite the @Nullable annotation. That is existing behaviour, and a rename shouldn't touch it.

The method bodies in AppointmentService stay as they are. The fire-and-forget task still has an empty error handler and an onResult that does nothing. The add/remove handler still routes ADD failures to onAddError and REMOVE failures to onError. The suppressed-error check still filters before calling the callback.

For tests, the point to pin down is that dispatch is unchanged. A fake task should invoke onWebServiceComplete with a sample payload and confirm the caller's success callback fires. It should then invoke onWebServiceError with a MyChartError and confirm onError fires, including for the AsyncCallback and ResponseCallback default bridges. A compile of the whole project, Java and Kotlin together, is the main check that no implementer was missed.